When `AudioConverter.load` runs on a plain JVM host, it fails with an `UnsatisfiedLinkError` because the native FFmpeg helper cannot be linked. The error escapes instead of being reported as a failed load. It should reach the listener (which may be null) as a failed load, so callers and host-side tests can handle it normally.

Today `load` calls `FFmpeg.getInstance(context)` and then `loadBinary` with a response callback inside a try block that only catches `Exception`. That path sets `isLoaded` to false and tells a non-null listener `onAudioConverterLoadCall(false)`. An `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so it skips that handling. It comes up when native code can't be linked, for example on a JVM host. The caller then crashes instead of getting a failed-load signal.

I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`, so both take the same failure path. I'm not catching `Throwable`, because other `Error`s should still propagate. I'll also update the Javadoc to mention the linking case. A test should check that a link failure leaves `isLoaded` false, calls the listener with false, and raises nothing when the listener is null.